When a flash card side has stored HTML that the rich-text editor cannot load, the editor shows empty text. If the user then focuses that side and leaves it without typing anything, the empty editor content is written back over the stored term or definition, and the original data is silently lost. A side that fails to load should keep its stored content until the user actually edits it. Once the user types, their edits should be saved as they are now.

Loading a side pulls the stored term or definition, renders it into `arEditText`, and on any exception falls back to `setText("")`. The focus listener then overwrites `flashCard.term` or `flashCard.definition` with `arEditText.htmlNoBody` every time focus is lost. When the load has failed, that value is the empty editor rather than the stored HTML. So merely tapping into a broken side and out again wipes the stored content. That is the bug.

I want a local `parseFailed` flag. It is set in the catch block and read by the focus-loss branch, which writes the field only when the flag is false. The `FLASH_CARD_TEXT_CHANGE` event still posts regardless, and the padding and toolbar handling stay unchanged. The flag has to be cleared in `afterTextChanged`, because once the user types, the editor content is intentionally theirs and should win. Otherwise a later focus loss would still refuse to save. `afterTextChanged` already writes the field on every edit, so clearing the flag there keeps the two paths consistent. I prefer this to skipping the catch-path `setText("")`, or to caching the raw HTML and restoring it on blur. This stays local to the setup, and it changes nothing for sides that load fine.

One edge case needs checking. If `setText("")` itself fires the text watcher, the flag could be cleared right after it is set. Here the flag is set after `setText`, and the watcher is probably attached later in setup, but I should confirm the ordering. A test should load a side whose HTML throws, then focus and blur without typing, and assert the stored field is unchanged. It should also type a character and blur, and assert the new HTML is saved.